The settings screen picks which legal page to open by passing bare numbers, 1 for the agreement button and 0 for the privacy button. That pairing is easy to swap by mistake. The code should say which page each button opens, without changing what users see.

Right now viewClick sends R.id.policy to PrivacyActivity.showRule with 1 and R.id.layoutPrivacy with 0. The comment above it exists only to warn readers to keep each number with its button. That shows the numbers carry no meaning on their own. PrivacyActivity reads the "type" extra with a default of 0, so the same magic value shows up there too. I'll use named constants on PrivacyActivity: ShowUserAgreement for the agreement button and ShowPolicy for the privacy button. The default in init will use ShowPolicy as well. Then the caller and the reader share one definition. I'm keeping them as plain ints rather than an enum, so showRule's signature and the intent extra stay the same.

The key edge case is value equality. ShowPolicy must stay 0 and ShowUserAgreement must stay 1, or both buttons would quietly open the wrong page. The fallback for a missing extra would change too. I should still check whether anything else calls showRule with a literal. The comment shrinks to a plain statement of which button opens which page. A test should pin down both points: clicking policy sends the user-agreement value and layoutPrivacy sends the policy value, and a missing extra still falls back to the policy page.